The detail and browse tests that check recovery after a failed load fake the failure by grabbing a free local port and closing it. That depends on the host's networking and on no one reusing the port. Failed loads should be simulated reliably, without this.

Right now `packagesPullAgainAfterAFailedLoad` opens a `ServerSocket` on an ephemeral 127.0.0.1 port and closes it at once. It then points `Const.BASE_URL` at that port so the pull-up fails and the "初始化数据失败！" toast appears. `productListPagesOnPullUp` in the browse tests does the same for `Const.PROLIST_URL`. This races: another process can take the freed port, and the test also depends on being able to bind sockets at all. It also forces `throws Exception` on both tests. A simpler way to make a request fail is to keep the real base and break the path. I will swap "/api" for "/gone", so the request probably still reaches the test backend but hits no handler.

That needs no socket and no port guessing, so the `InetAddress` and `ServerSocket` imports and the `throws` clauses can go. One edge case: the URL must actually contain "/api". Otherwise the replace does nothing and the load succeeds. The tests should still pin down the failure toast, and that the next pull asks again after the original URL is put back.